The Oppo anti-kill guide dialog still takes its app-info interface from `AppConfigs`, but the app-info provider now comes from another class. The dialog should read the app name through the current provider so that it keeps compiling and shows the correct name.

Today `onCreateDialog` casts `PermissionManager.getInstance().getConfig()` to `AppConfigs.AppInfoProvider` and reads `getAppName()` from it to build the guide text. The app-info provider interface is now nested in `app.bootstrap2.AvailabilityChecker`. That makes the `appconfig.AppConfigs` import and the cast stale. Depending on how far the move has gone, that means a compile break or a cast failure at runtime. The fix is to change the import and the cast type. The rest of the dialog stays as it is: the HTML text joined with break tags and the use of `appName`. I keep the cast rather than changing what `getConfig()` returns. That method is shared with other callers, and the same kind of renaming is going on elsewhere, such as drawables and ads.

The cast is only checked at runtime, so whatever object is registered as the config still needs to implement `AvailabilityChecker.AppInfoProvider`. I have to check the registration site, or the dialog will throw `ClassCastException`. Other `AppConfigs.AppInfoProvider` users probably need the same change. A test should open the dialog and check that the message contains the configured app name.